Several test classes repeat the same steps to lay a screen out at a phone's 1080 by 2340 pixel size before drawing it or checking where views land. The screenshot helper in IniciarAplicativo and the address check in BeneficiosTest each copy these steps. The phone-sized layout should live in one shared place, so the size and the steps stay the same everywhere. Some fully qualified names should also be tidied into imports.

Today the screenshot helper `fotografar` in IniciarAplicativo and the detail-screen test in BeneficiosTest each get the activity's decor view, measure it with EXACTLY specs of 1080 by 2340, and lay it out at (0, 0, 1080, 2340). The shared test class AmbienteDeTeste already holds helpers such as `abrirHome`, `telaIniciada` and a list-measuring routine. So I am adding one static method there that takes an Activity, does the measure and layout, and returns the root view. It returns the view because `fotografar` needs it afterwards to draw into its 1080 by 2340 bitmap. BeneficiosTest can simply ignore the return value. I keep the exact 1080 and 2340 sizes so that both callers behave as they did before.

While I'm in this file, I'll turn the fully qualified `org.junit.Assert.assertNotNull` in `abrirHome` into a static import. PrincipalTest gets the same kind of cleanup for Button and ViewGroup. There is no new behaviour to test. The existing screenshot and address-position assertions, such as the `posicao[1] < 2340` check, should keep passing unchanged.